The disposition worker validator throws its EDBCException and DataException failures with a bare severity number, 3, passed as the first argument. A reader cannot tell from that number what severity is meant, and nothing ties it to the levels the exception classes define. The same pattern runs through the rest of the disposition code. I want every one of these throws to state its severity by name. Behaviour must stay exactly the same: same severity, same class and method labels, same messages and causes.

Five catch blocks in DiJspWorkerValidator wrap any Exception and rethrow it. Three rethrow as EDBCException with the source label "MultipleDispisiton" and the method label "isSupervisor", passing the cause along. Two rethrow as DataException with "DiJspWorkerValidator", "isHearingPending" and a fixed message about coll.select. All five pass the literal 3 as the severity. The number works, but it is a magic value. It repeats across many classes, and one caller even explains it in a comment ("code 3"). That shows the name is missing from the code itself.

I will replace each literal with the named constant from the class being thrown: EDBCException.MAJOR for EDBCException and DataException.MAJOR for DataException. I will not point everything at one shared constant, because each class owns its own severity scale. I also will not add a local constant to this validator, because that would copy the mapping into every file. This only keeps behaviour if MAJOR equals 3 in both classes. I believe it does, but I still need to check both definitions, since DataException could number its levels differently. I will leave the other arguments alone, including the label text and the cause. Nearby literals other than 3, such as the 2 in DISplReviewDt, need their own matching constant, not a blanket MAJOR.

The same swap goes into DIManager, DIController, DIOverrideBO, DISplReviewDt and the other disposition classes. A test should force the collection select and the supervisor lookup to fail, catch the exception that comes back, and check three things: its severity is still the value that 3 gave before, it is still the same class, and it still carries the same labels.